The circle fragments are hard to read and maintain. In the theme-list fragment, the headline-refresh receiver field is named click_head_do_refresh, which says little about what it does. Values read from the fragment arguments carry redundant (String) casts. The AppBarLayout lookup helper uses a vague parameter name and an unneeded cast. Sibling circle fragments have the same problems. The field and parameter names should describe their roles, the needless casts should go, and runtime behaviour must stay exactly the same: the same request URL, the same refresh handling and the same receiver lifecycle.

In CircleThemeFragment, the list request URL comes from CircleUrlSet.getCircleDataCommunication. Its first two arguments are getArgumentValues("gid", "") and getArgumentValues("plid", ""), each wrapped in a (String) cast. In initViewListener, a BroadcastReceiver is stored in click_head_do_refresh and registered with Broadcast.REFRESH_HEADLINE.registerReceiver. It refreshes only when the fragment is visible. onDestroy unregisters it when it is non-null. findAppbarLayout(View paramView) walks up the parent chain. When it reaches a CoordinatorLayout, it casts the view to CoordinatorLayout and calls findViewWithTag("AppBarLayout"). If it finds none, it returns null.

Nothing here is functionally broken. The problem is naming and noise. click_head_do_refresh is a snake_case field that describes a gesture instead of the receiver's job, which is reacting to REFRESH_HEADLINE. I'll rename it refreshHeadlineReceiver. That name pairs with the broadcast it listens to, and it follows the Java field style used elsewhere in the class. paramView becomes view. The CoordinatorLayout cast goes away because findViewWithTag is declared on View, so the call resolves without it. The outer cast to AppBarLayout stays, because findViewWithTag returns a View.

Dropping the (String) casts around getArgumentValues only compiles if that method infers its return type from the default argument, probably a generic <T> T getArgumentValues(String, T). I need to confirm that signature in AppBaseFragment before I rely on it. If it returns Object, the casts must stay. The sibling CircleHomeFragment uses the same call pattern, so the same change there depends on the same check. I could also read gid and plid into fields once. The comment above says the fields are deliberately not used here, though, and mGener is always "". I'll keep the reads inline and leave that comment accurate.

The receiver rename has to be consistent in five places: the declaration, the assignment in initViewListener, the registerReceiver call and both uses in onDestroy. Otherwise the null check and unregister would refer to something else, or fail to compile. CircleHomeFragment and CircleFileFragment declare the same click_head_do_refresh field, so I rename it there as well. CircleForumFragment and CircleFileFragment have mRootView locals and similarly vague holder names, which I clean up in the same spirit. I should search the project for any remaining click_head_do_refresh references, since other fragments probably copy this pattern.

Behaviour must not move, so a test should pin down three things. First, the request URL built from given gid and plid arguments stays identical, including the "" fallback when they are absent. Second, a REFRESH_HEADLINE broadcast refreshes only the visible fragment. Third, after onDestroy the receiver no longer gets broadcasts. For findAppbarLayout, the tests should cover three cases: a view nested under a CoordinatorLayout with an "AppBarLayout"-tagged child returns that child, a CoordinatorLayout with no such tag returns null, and a hierarchy with no CoordinatorLayout returns null. These cases confirm the removed cast changes nothing.